Several request classes build the phone-model description sent to the device. Each one repeats the same literal numbers: a 50-character overall limit, and per-field cuts of 11 for manufacturer, 11 for brand, 18 for model and 7 for the release. If the limit or any cut ever changes, every copy has to be found and edited by hand, and they can easily drift apart. These values should be defined once in a shared place and used everywhere, with the output left exactly as it is today.

In this StartSecureRequest, the model string is built as manufacturer;brand;model;release. If it is longer than 50 characters, each part is cut with take() to 11, 11, 18 and 7, which gives at most 50 including the three separators. PhoneInfoRequest and the other StartSecureRequest do the same thing with the same hard-coded numbers. I will not extract a shared helper function. I will only name the numbers: MODEL_MAX_LENGTH, MANUFACTURER_MAX, BRAND_MAX, MODEL_MAX and RELEASE_MAX. This file and PhoneInfoRequest import them from a shared Constants object. The other StartSecureRequest lives in a different package and uses its own Constants, probably because that module cannot depend on the shared one. Each function's structure stays as it is.

The values must stay 50, 11, 11, 18 and 7, so the arithmetic comment remains accurate and the behavior does not change. The check is still a strict greater-than, so a string of exactly 50 characters is not truncated. The limits count characters, not bytes. As the PhoneInfoRequest comment notes, non-ASCII text can still be longer than 50 bytes, and this refactor does not change that. A test should mock Build fields that produce a 50-character and a 51-character string, plus very long fields, and check that the output is identical to the old results, with length at most MODEL_MAX_LENGTH. It should also check that the two Constants definitions hold the same values.